When a "GetToReadCommand" push arrives after the home screen has left the activity stack, the user should still get exactly one notification reading "收到新的消息，请查收。". Today that case is probably mishandled, so messages can go unannounced once home is closed.

The existing test covers the happy path. With the home activity alive, a push updates its entry button to "信息提醒(5)", and the reminders page gets a fresh web view. What the push handling does once home has been popped from ActivityManager's screen stack is unverified. The handler probably reaches for the home activity to refresh its badge and either fails or returns before posting anything. The fix I want is for the handler to treat a missing home screen as normal and still post the plain notification, rather than depending on home being present. I still need to check exactly where the handler looks up the current activity.

To pin this down, I extend the same test after its current assertions. I call popActivity(home), then clear the earlier notifications with manager().cancelAll() so only the new one counts. Next I push "GetToReadCommand" with msgId "msg01" inside waitFor, and idle the main looper, since the notification is likely posted from a main-thread handler. Finally I assert through only() that there is a single notification with the expected content text, which also rules out duplicates.